A growing number of SDK components need to read global state from the shared SDK settings object, but today it holds almost nothing: only the crash-catch switch and the host's per-code bridges. There is nowhere to keep the app's identity, debug and enable switches, device tags, the host's main, mediation and game bridges, plugin settings, reported setting entries, or networks on which clicks are blocked. Each component therefore has to invent its own state. The settings object should carry all of this with sensible defaults, be safe to read from any thread, and be able to persist a single key/value into the SDK's preferences.

Right now the settings singleton exposes getInstance, a volatile crashCatchDisabled flag and a ConcurrentHashMap of bridges keyed by an int code, read through getBridge(int). That covers the crash handler and code-addressed host bridges, and little else. The components I am connecting to it expect to read much more global state from this object: app identity, debug and monitoring switches, device tags, plugin configuration, and whether a network type allows clicks. Without a home for those values, each caller would have to keep its own copy, and the copies could drift apart.

I am keeping the style the class already uses. Each value gets its own volatile field, next to crashCatchDisabled, with a plain getter. That gives readers on any thread the latest write without locking, which suits values written rarely, mostly at init, and read often. The defaults are chosen so that an SDK nobody has configured still behaves. enabled, notificationEnabled, adEnabled and featureEnabled start true. The disable and debug switches start false. The strings start null. Most of these have only getters for now. A few get setters: setDebugMode, setEnabled, setSkipPendingLinks, and setAppInfo, which takes appId, appName, appKey and appVersion in that order so the host's init config can set the identity in one call. I am also adding get() as an alias of getInstance, because some callers use that name.

For the host's main, mediation and game bridges, I thought about parking them in the existing bridges map under reserved codes. I am giving them their own fields and setters instead, including a no-argument getBridge() beside getBridge(int). The main bridge comes from whatever loads the SDK and has no natural code, and putting invented codes into the map could collide with real ones. Both getBridge forms return null when nothing was handed in, the same as the map lookup does today.

The two JSONObject holders, pluginSettings and settingEntries, start as empty objects, and their setters turn null into a fresh empty object. Callers can then call opt methods on them without a null check. blockedNetworks is a CopyOnWriteArraySet because it is iterated and read far more often than it changes. isNetworkAllowed is simply "not in the set", so with the set empty every network type is allowed. The context-taking checks are deliberately small. isEnabled(context) requires both the enabled flag and a non-null context. isTypeFourSupported and isTypeSevenSupported only require a non-null context, since those reward pages need one to show in. isDebugEnabled ORs the existing debug flag with debugMode; I still need to confirm that field is declared earlier in the class as I expect.

saveSetting writes through AppSettings.getInstance().putString and ignores a null key. That is the same preference store the new install-id provider uses, so everything the SDK persists stays in one place. A null value is still passed through to AppSettings; whether it treats that as a removal is worth a look.

Tests should pin down the following. All getters return the documented defaults. get() and getInstance() return the same object. setAppInfo maps each argument to the right getter and does not swap id and name. The JSON setters, given null, leave a non-null empty object. isEnabled(null) and the two type checks return false for a null context. isDebugEnabled turns true through setDebugMode alone. isNetworkAllowed returns true for any type by default. saveSetting with a null key writes nothing, and with a real key the value can be read back through AppSettings.